When a subscriber's content destination changes, the old relative-path directory is deleted before the new destination is written. If setting the new destination fails, the subscriber loses its old directory and ends up with no valid destination. The old directory should be deleted only after the new destination is set.

In this method on OMRSubscriber, the block that reads the current content destination finds the existing Directory when it is not a base path. It deletes that Directory right away with a true delete. Only after that does it build and apply the new destination through sub.setContentDestination. The surrounding comment says the destination write is the last step, so a failure earlier should leave the destination unchanged. An early delete breaks that: if anything between the delete and setContentDestination throws, the old relative directory is already gone. Base-path directories are never deleted, because they can be shared, and that stays as it is.

My fix is to keep a reference to the old Directory in a local variable and call delete on it after setContentDestination, inside the same try, so the existing catch still handles errors. I also have to update the comments to match the new order.

A test should make setting the new destination fail and check that the old relative directory still exists. It should also check that a successful change removes the old directory.